Several GUI problems can lose or corrupt a user's work. Typing a digit into the message with Shift held, or at the final newline, seems to misbehave or raise an error instead of cleanly overwriting or doing nothing. Unsaved message edits appear to be discarded when the station settings window closes, and also when switching station after the save of the current message fails. Removing a station named "." must not delete another station's files. Spinner edits to digits per group must still be saved after garbage collection. All of these should work and be covered by tests.

The main window tests in StationWindowsTest each repeat the same setup. They save settings, create the station folder, write "1234 5678" as the next message, open the window, click the message area, place the caret and type a 9. I want that setup in one helper, typeDigitInMessage, which takes a caret position and the stations. It returns the TextArea, and the stage can be reached through its scene. The helper writes the message with a trailing newline, "1234 5678\n", because a realistic message ends in one, and I want the end-of-text case exercised.

The overwrite test covers the plain case, a 9 at position 4. I extend it with two edge cases. First, a digit typed with Shift held at position 0 must still replace the first digit. Second, a digit typed at position 9, which is the final newline with nothing after it, must leave the text unchanged. Failures in these cases would probably surface as exceptions in the FX key handler rather than as wrong text. So I install an uncaught exception handler on the FX thread, collect the errors, and assert that the list is empty. I also assert the exact text "7234 9678\n" and check that "Set as next message" writes that text to disk and clears the asterisk from the title. Writing the file as UTF-8 in MainController fits this work too.

Unsaved edits should survive two paths. When the settings window closes, its hiding handler calls updateStationSettings, which reloads or regenerates the message and so overwrites the user's edit. I plan to capture the text and the unsaved flag before that call and restore both afterwards. The test opens settings, cancels, and expects "9234 5678\n". The second path is switching station while the save of the current message fails. To force the failure, I replace the next-message file with a directory. The test then selects ns-test-b, answers Yes to saving, and dismisses the error with OK. After that, the station name field should still read ns-test-a, the text should be intact, and the title should still carry the asterisk. The selection code probably needs to abort the switch when the save fails, and I still have to check that path.

Station removal needs a guard. A station named "." probably resolves its folder to the shared config directory, so removing it could wipe every station. The test adds "." and expects addStation to return null, which I read as the add being accepted. It then selects that entry by index and removes it, and checks that ns-test-a's next-message file still exists. Rejecting the name instead is an option, but the test pins down what matters: removal never deletes outside the station's own folder.

In the settings controller, the spinners bind bidirectionally to digitsPerGroup.asObject() and messageLength.asObject(). Bidirectional bindings hold only weak references, so those temporary wrappers can be collected and the binding silently drops. The fix keeps the wrappers in fields. The test calls System.gc() after the window opens, increments the digits-per-group spinner, saves, and expects 5 in the loaded settings.

The settings test also asserts the settings stage's user data: false before Save and true after. This probably tells the caller whether a save happened, and I need to confirm that the controller sets it that way. The schedule-start validation moving ahead of the setters belongs to the same controller work, but this file does not test it.